The learning home screen's view model reads its fetch results through explicit `getValue()` calls. This no longer matches how the response wrapper exposes its payload, which is probably now a Kotlin property. The view model should read results the property way so that it builds again. Tab loading, trial courses and public courses must behave exactly as before.

Today PLearnViewModel calls `getValue()` on three responses: `tabResp`, the trial-course `ret` and `courseListResp`. Each call is guarded by `isSuccess()`. The tab branch also requires a non-empty value. It then copies the tabs and puts a `PLearnHomeTabBean("0", "全部")` at position 0. The trial branch posts `ret.getValue()!!` only on success. The public-course branch assigns `basePublicCourseInfoList` from the nullable value. My guess is that the wrapper now declares `value` as a Kotlin property. Kotlin code cannot call that getter by the name `getValue()`. Adding a separate `getValue()` function to the wrapper would probably clash with the property's JVM getter. Plain `.value` access is the simple fix, and it also matches the `publicCourseList.value =` style already in this file.

Behaviour should stay the same. The `!!` assertions stay where they are, along with the null-safe access to `basePublicCourseInfoList` and every success check. Tests should pin down four things. A successful non-empty tab response puts the "all" tab first. A failed or empty tab response leaves the list empty. A failed trial fetch keeps the previous list. A successful course response with a null body sets the public list to null. Other callers of `getValue()` on these responses probably need the same update, and I still need to look for them.